The background task that sends a campaign action to the server is hard to read. Its field names do not describe the values they hold. The one called "source" is passed where the server call expects the action, and the one called "note" is passed where it expects the source. The run method also copies every field into oddly named locals and declares a value it never uses. I want the names to say what each value is, with the unused clutter gone. Nothing the task sends or reports should change.

RequestTask.run copies all six fields into locals. The activity becomes AdvertiserListing and the source field becomes campaignSource. It also reads NativeAdvertiserListActivity.DEFAULT_VALUE into defaultValue and never uses it. It then calls ServerApi.sendCampaignAction with the token, campaign type and id, source, amount and note. On success it posts a type-2 ActionRunnable with the response and the anchor. On any exception it posts a type-3 one with the anchor and the exception. The names do not match where the values go: "source" sits in the slot that is probably the operation, and "note" in the slot that is probably the source. I want to confirm that against the parameter names of sendCampaignAction before I settle on names.

I will give the fields and constructor parameters descriptive names, operation and source. I will then drop the local copies and use the fields directly, because the copies add nothing. I will also remove the unused defaultValue read, along with the same unused read in the sibling click listeners. The constructor keeps its parameter order, so existing callers still compile and pass the same values. The fields are public, though, so I need to search for anything that reads task.source or task.note by name. The meaning of source changes, and a stale read would compile yet pick up the wrong value.

Behaviour must not change. A test should check that sendCampaignAction receives the same arguments in the same order. It should also check that success posts a type-2 update carrying the response and the anchor. An exception should post a type-3 update carrying the anchor and the exception, and run must never throw.